When text is both underlined and struck through, the exported HTML loses one of the two lines. Both lines are currently written as separate text-decoration declarations on the same span, so the later declaration overrides the earlier one and browsers show only the strikethrough. Text with both effects should show both lines in the HTML output.

In TextStyleWriter2, when a run's getTextEffect() is not 1, the writer emits "text-decoration:underline;". Then, in a separate check, when getStrikeStyle() is not 1, it emits "text-decoration:line-through;". In CSS the last value of a property wins, so a run with both effects ends up with only line-through. I could switch to the longhand text-decoration-line, but that still collapses to one value. Adding a second property does not help either. The simplest fix is to write a single declaration, "underline line-through;", in the underline branch whenever the strike style is also set. The strike branch then only fires when there is no underline. Runs with only one of the two effects produce exactly what they do now.

For the test, I build a TextDocument and give "both" an underline and strike style 2. I save it as .uot through WPDocumentMaker, load it back, and render it with getHtmlContent. After removing whitespace, I check for a span whose style starts with "text-decoration:underlineline-through;". Going through the save and load cycle also shows that both attributes survive the UOF format.